Robolectric UI tests that reset app state before each test start with an empty word table. Screens and flows that rely on the bundled word list have nothing to work with. Every test should instead begin from empty settings and the same default words a fresh install would have.

Today `resetAppState` clears the DataStore preferences and calls `clearAllTables()` on the `AppDatabase` singleton on the IO dispatcher. This is needed because those singletons outlive a single Robolectric test. The catch is that the tables stay empty afterwards. The app's own seeding probably ran earlier in the process, so nothing fills them again. The new screen tests mark a learned word such as "사과나무" and open stages, so they need the default word set to exist. My fix is to call `WordRepository(context).initDefaultWordsIfNeeded()` inside the same `runBlocking`, right after clearing. That reuses the app's seeding path instead of inserting fixtures by hand.

Ordering matters here. Seeding has to come after `clearAllTables`, because the "if needed" check would otherwise see old rows and skip. I still need to check whether `initDefaultWordsIfNeeded` looks at a preference flag. If it does, clearing the DataStore first is what lets it run again. A test should show that a learned word appears in the vocabulary screen after a reset.